The no-argument click callbacks in the compose code are typed as `k11`. That name says nothing about what the type is, so every constructor, field and cast that carries an action is hard to read. This affects `ComposeLambda2`, the about-page sections, the profile rows and the update dialog's button. I want these callbacks typed as Kotlin's standard zero-argument function type, consistently across the code that stores, passes and implements them. Behaviour must stay exactly as it is. The point is readability, and interoperating with ordinary Kotlin lambdas without going through an unclear local type.

`ComposeLambda2` keeps three untyped slots and picks a body in `invoke()` by `lambdaId`. Two constructors take an action typed `k11` and store it in `third`: the one that fixes `lambdaId` to 12, and the five-argument one that stores crosswise. Cases 0, 2 and 3 and the default branch each cast `third` back to `k11`. Case 8 casts the remembered `CardActionLambda` to `k11` before handing it to `xi.y`. The only thing `k11` means in all of these places is "a callback taking nothing". Using `kotlin.jvm.functions.Function0<Object>` states that directly. It also lets real Kotlin lambdas flow in without an adapter.

I could add a named interface or a type alias instead, but that just moves the unclear name somewhere else. Function0 is what the implementors really are. `CardActionLambda` and `WorkDaoFactory` implement `k11` today, and they have to implement `Function0<Object>` instead. This matters because a generic cast like `(Function0<Object>) third` erases to a runtime check against `Function0`. Any object still implementing only `k11` would then throw a ClassCastException inside `invoke()`. So every implementor that can reach these slots has to switch together. Any other `k11` implementor elsewhere still needs a look.

The consumers have to move with it. `AboutSections.PageScaffold`, the `InfoCard` overload that takes `k11` and both `ContactSection` overloads change their parameters. So do `InfoCardContent`, `InfoCardUpdate`, `ContactSectionUpdate`, `HeaderContent` and `ProfileComposables.UserNameRow`. The `InfoCard` bridge that takes `ClickCallback` now casts to `Function0<Object>`, so whatever `ClickCallback` objects reach it must also be `Function0` instances. That probably needs checking. `xi.y`'s first parameter should accept `Function0` too, otherwise the case 8 call no longer compiles. The generic casts add unchecked-cast warnings, which I accept. Everything else stays as it is: the flag handling in `p2`, the `(o22) second` cast in the default branch, and the `lambdaId` of 12.

A test should build `ComposeLambda2` through the `lambdaId` 12 constructor with a Function0 action, and check that the default branch runs without a cast failure. It should also check that case 8's remembered `CardActionLambda` is accepted by `xi.y`, and that invoking it still closes the update dialog. Finally, it should confirm that an action passed through the crosswise constructor ends up in `third` and is invoked from cases 0, 2 and 3 exactly as before.